The records screen code does not use the same type names as the rest of the app. The record kind, click callbacks, remembered or collected state, and the screen-body lambda each go by an older name. Newer code, such as the records list with its player filter and section headers, the player profile screen and the records screen's recomposition callback, cannot pass its values straight into the record card or the records screen entry point. The records UI should accept and produce the shared types so these callers fit together. Cards, values and detail lines must look and behave as they do today.

RecordsUi has four kinds of functions. recordCard draws a group's header and, when the card is expanded, one row per entry. recordValue draws a value. recordsScreen collects the view model's state and hands it to the scaffold. formatRecordDetails builds the details line. All of them but recordsScreen type the record kind as RowPolicy, which reads like a layout measure policy and not a record category. The click callbacks (onClick, onBack, and the row handler cast) are typed as Action. The remembered state in the list and the collected view-model state are StateHolder. The scaffold body is a ScreenContent with kind 2.

The callers that now go through this file use other types. The records list class keeps the expanded set in a StateCell and builds a new AppAction for each header toggle, which it passes to recordCard as onClick. It groups cards by group.type.ordinal() and toggles on a StatCategory. The restart callback calls recordsScreen with a Thunk and an Emitter. The profile and summary screens also collect state into StateCell. As long as RecordsUi keeps the older names, these calls cannot line up. So the cause is the naming and nothing in the behaviour.

I could add adapters inside RecordsUi that wrap a Thunk in an Action, or convert a StatCategory back to a RowPolicy. That would mean two parallel vocabularies for one concept and casts at every boundary. A direct rename is simpler: the record type becomes StatCategory, callbacks become Thunk, state becomes StateCell, and the scaffold body becomes MatchScreenLambda with the same kind byte 2 and the same (viewModel, emitter, state) arguments. The bodies stay as they are. The composer group keys, the dirty-mask handling, the clickable padding and the " • " joining are unchanged, and so are the comparisons against SHORTEST_ROUND, LONGEST_ROUND and BEST_ROUND. The comment about icon ordinals should name the new type too.

Ordinal order is the edge case I care most about. The header icon and title switches go by ordinal, and any ordinal past 9 aborts the card through noBranch. The records list also splits groups into sections by ordinal: below 4 is rounds, below 7 is matches, the rest is players. StatCategory therefore has to keep the same constants in the same order, or icons, titles and section headers will drift apart without any error. I also need to confirm that MatchScreenLambda's kind 2 branch really renders the records content. Kind 5 is already used for the player filter, so a wrong kind byte would quietly show the wrong thing. The (Thunk) cast on the row handler only holds if the remembered handler object implements Thunk, and the same goes for the StateFactory passed to rememberSaved.

Beyond this file, every other reference to RowPolicy, Action, StateHolder and ScreenContent needs the same rename. That includes Clicks.clickable, ComposerOps.rememberSaved, Helpers.collectAsState, RecordGroup.type and the records view model, probably along with the other screens that share these helpers. I'll search the project for the old names and not assume that these call sites are the only ones.

Tests should fix the visible behaviour. For formatRecordDetails, name, date and extra join as "Ali • 12 Mar • 5 rounds", the result is empty when all three are null, partners are appended in parentheses, and the finish label replaces the round count only for BEST_ROUND. For each category, the card header shows the same icon and title as before. The records list places each category under the right section header. Clicking a card header adds its category to the expanded set or removes it, and only rows with a matchId are clickable. Finally, the restart callback re-invokes recordsScreen with changed | 1.